The activity that shows a novel's parts is hard to follow because its names don't match what they hold. The list of parts is called as if it held novels. The request objects that send a like or a view are named as if they were login requests. Temporary objects built from comments are named like novel items. The same kind of misleading names appear in the profile screen's update request and in the novel listing screen's parsing loop. I want every name to say what it actually holds, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the part activity, the field holding the parts of the current novel is called listnovel, but its type is ArrayList<listitme_part>. It is filled in two ways. One is the network response loop, which builds listitme_part objects from id, Title, part, novel_id and date_time. The other is Get_All_part_d, which assigns db.get_all_parts(novel_id). After that, listData reads Title and part from it by index. The down and up navigation methods bound the index ii against its size. The comment, like and show URLs take listnovel.get(ii).id, and so does the intent that opens the comment screen. Every one of these reads "listnovel" even though no novel is involved. That is the core confusion.

Three other names in this file mislead the same way. In get_comments, the loop builds a list_itme_comments object into a local called listnovel_ob. In the like and show senders, the Send_Data_Like and Send_Data_Show instances are both stored in a local named sendData_login. These names were probably reused from elsewhere and never adjusted. I'll rename the field to listpart, and the locals to listpart_ob, listcomment_ob, send_data_like and send_data_show.

I'm doing a plain rename rather than anything larger. The code might suggest extracting the repeated listpart.get(ii).id lookup into a helper, or merging the three near-identical URL builders. Both would change structure, and the goal here is only readability with no change in behaviour. A rename keeps the change mechanical and easy to review. For the same reason I'm leaving the existing spellings of class names like listitme_part and list_itme_comments alone. Fixing those would ripple into other files and isn't what's being asked.

Since listnovel is a field, every reference in the class has to move together. That covers the declaration, the add in the fetch loop, the assignment in Get_All_part_d, and both reads in listData. It also covers the size checks in the navigation methods, the three URL strings, the two putExtra calls, and the two sender constructors. If one is missed, the file fails to compile, so the compiler gives a useful check. I should still search the class for any leftover listnovel. The field has package-private access, so I also need a quick look at whether anything outside this class touches part.listnovel. That seems unlikely for an activity, but it's worth confirming.

The same cleanup applies in two other places. The profile screen stores a Sen_Data_Profile in a local called sendData_login, which becomes send_data_profile. The novel listing screen parses "id" and "title" into locals named user_id and username before building a listitme_novel; those become id and title. In that screen the list really does hold novels, so listnovel and listnovel_ob keep their names there. I'll leave them.

Nothing in the logic changes. The bounds in up and down stay the same: ii<listpart.size() for up, and wrapping to listpart.size()-1 in the else branch of down. The URLs, extras and request queue handling are untouched. A test only needs to show that behaviour is identical. Loading parts from the local store and from the network should still show the first part's title and text. Moving up past the end and down past the start should still wrap the same way. Opening comments should still pass the same part_id and title. The like and view requests should still send the current part's id.